The category tab builds the "functionalModule" analytics label from a field named `frist`, a misspelling that says nothing about its purpose. The shopping-cart and home fragments have the same field. Rename it so readers can tell it holds the module-prefix label, without changing any label values.

In TabCategoryFragMent, a click listener starts SearchProductActivity. It puts the category id under "search_category" and the string `frist + vo.Name` under "functionalModule". `frist` is a private field holding "分类-" and is declared just after the listener. A comment explains that the forward reference is fine because the field is only read on click, after all fields are initialized. The name is a typo and does not describe the value, which is the prefix for the functional-module label. I rename it `functionalModule`, matching the intent extra key. I update the comment so it names the new field, and I keep the declaration order, since that reasoning still holds.

The sibling fragments get the same treatment. TabCertFragMent uses `functionalModule`. TabHomeFragMent's field holds a full "首页-商品详情" label rather than a prefix, so there `productDetailModule` fits better. No string values change, so the extras sent stay identical. This is a pure rename, so compiling is the main check. A test, if any, would assert that a category click still sends "分类-" plus the category name.